When the device goes offline, the app never tells the user. The offline-mode message is never displayed. Users should see a clear, persistent offline notice while there is no connection, and it should go away once connectivity returns, so they understand why content is not loading.

In showMessage, the offline branch only calls setDuration on mSnackBar through a safe call. Nothing ever assigns mSnackBar here, so while it is null the call does nothing and no message appears. The comment says the same: both branches act only on an existing snackbar. The offline_mode string is fetched and then never used. The fix is to build the snackbar in the offline branch from findViewById(android.R.id.content) with that message and LENGTH_INDEFINITE, store it in mSnackBar, and show it. That gives the connected branch a real instance to dismiss later.

Holding the instance in mSnackBar matters, but only calling show() makes the message appear. I keep the existing try/catch. The connected branch probably needs a look to confirm it dismisses mSnackBar. I should also check that repeated offline callbacks don't stack snackbars, since each one replaces the reference. A test should go offline, assert the offline_mode text is visible, then go back online and assert it is dismissed.